Announcement tests log the chief in with user type "U" in some cases and only switch to "M" with a hand-built login in the posting test. The chief account 0944444444 should be treated consistently as a manager across the announcement tests. That way the chief's list, reply, post/edit and like behaviour are checked under the same role the app gives a real chief.

Right now `chiefRepliesToAnAnnouncement` and `onlyAuthorsAndManagersMayEditAndLikesAreCountedPerHousehold` call `start("0944444444", 103, "U", "6")`. `chiefPostsAndEditsForChosenCommunities` does not use `start` at all. It builds its own `Phone("a0b1c2d3e4f50003")`, logs in with "M" and launches `MainActivity`, and a comment explains that user_type M is what shows the post button. So the same chief is "U" in two tests and "M" in one. With the other changes going in, the chief should probably always be a manager. I'll pass "M" everywhere and route the posting test through `start` instead of keeping a duplicated login path. I still need to check that `start` supplies the same device id, id 1 and "幸福社區" community as the hand-rolled login did.

In the edit/like test there is an edge case. Even as a manager, the chief still sees `tv_edit` on their own announcement. The assertion that `tv_edit` is hidden on "電梯保養公告" must still hold. I need to confirm the app's edit-permission rule matches this with type "M", because it may tie edit rights to authorship or management in a way the new role changes. The reply test should pass unchanged once the role is "M".